Several GUI tests each carry their own private copies of the same two helpers. One waits for a showing window that matches a condition. The other collects every component of a given type inside a container. PatchSettingsDialogTest and PasswordDialogTest each define both helpers. TimerFrameTest borrows them from DiaryEntriesTest, so it depends on an unrelated test class. The copies can drift apart, and every new GUI test is tempted to paste them again. I want one shared place in the test package for these helpers, with every GUI test using it and behaviour left unchanged.

Today PatchSettingsDialogTest has a private static await that polls Window.getWindows(). Each pass it returns the first window that is showing and matches the predicate. It tries up to 200 times, sleeping 50 ms between tries, and then throws an AssertionError with "window not shown". The same class has a private static all that walks container.getComponents() recursively. It adds each instance of the requested type and descends into every Container. PasswordDialogTest has line-for-line equivalents that differ only in variable names. DiaryEntriesTest exposes its own versions package-privately, since TimerFrameTest calls DiaryEntriesTest.await and DiaryEntriesTest.all.

The cause is plain duplication. Nothing tied these helpers to one owner, so each test grew its own copy. One test even reaches into another test class for them, which couples TimerFrameTest to DiaryEntriesTest for no real reason.

I could promote DiaryEntriesTest's copies as the canonical ones and point everything at that class, since TimerFrameTest already does that. But that would make a diary test a de facto utility class, which is worse than the current state. I would rather create a small final, non-instantiable class in the same test package, named Windows. It holds await and all as package-private statics, and I document what each one does. A static import would shorten call sites, but I prefer writing Windows.await and Windows.all explicitly. The origin of the helper is then obvious at the call site, and it cannot be confused with a method of the test itself.

Behaviour must stay identical. The combined code keeps the same 200 × 50 ms polling, the same isShowing check, the same first-match return and the same error message. It also keeps the depth-first traversal order, which matters because the tests index components by position. For example, PatchSettingsDialogTest uses buttons.get(3), the fourth JRadioButton, and the first and second JTextField. DiaryEntriesTest uses formButtons.get(2). If the order changed, these tests would silently drive the wrong controls. One subtlety: in PatchSettingsDialogTest, sliders.removeAll(doubles) relies on DoubleSlider being a JSlider subtype that all also returns. That still works because the traversal is unchanged.

After adding the class, I delete the private helpers from PatchSettingsDialogTest and PasswordDialogTest. I also delete DiaryEntriesTest's copies and update TimerFrameTest to call Windows directly. The now-unused imports have to go: Component, Container, ArrayList and Predicate. In DiaryEntriesTest, Window goes too, because its pickDate now only casts the result of Windows.await. PatchSettingsDialogTest and PasswordDialogTest still need Window for their local variables. Other GUI tests in the package probably have similar copies or borrow from DiaryEntriesTest, so I will search the test tree for remaining callers and copies before finishing.

No new test is needed, since this is a refactor of test support. The existing GUI tests are the check. The dialog-driving test should still pick colours, set fields and sliders, and confirm with YES. The password test should still see the truncated "secret12" and an empty result on cancel. The diary and timer tests should pass unchanged. If any of them fails, that most likely means component order or the wait loop diverged, and I would compare the shared helper against the old copies.